Saving the defence-info edit form can fail without anyone knowing. An error is only printed to the log, and the request carries on as if the update worked. Any database or input error should instead stop the request, so users and operators can tell that nothing was saved.

Right now updateDeffenceDB wraps the whole UPDATE in a try block whose catch calls e.printStackTrace() and moves on. A NumberFormatException from a blank or non-numeric deffence_num is handled the same way, as is any SQL failure. The caller in execute has no return value or attribute to check, so it goes on to the next view as though the row changed. I could make the method return a status, but execute would then need a new attribute and every view would have to read it. The sibling command classes are moving to rethrowing, so I'll rethrow the exception wrapped in a RuntimeException and let the container end the request.

The finally block still closes the resources in reverse order, so nothing leaks on the failing path. The class header comment and the comment above the try both say errors are swallowed, so they need to say the request ends instead. A test should submit a blank deffence_num and check that the request fails with the NumberFormatException as its cause and that no row changes. It should also check that a valid submission still updates the row.